XML import/export has two faults. Importing a document that lacks a top-level element for one of the definition's root entries makes the import fail instead of skipping that entry. Also, once one export uses the "noEmptyTags" option, every later export through the same instance keeps suppressing empty tags, even when its definition does not ask for that. Each import and export should follow only its own document and definition.

On import, for each root entry of the model, `getChildByNodeName(impDoc, modelEntry.getName())` looks up the first matching top-level child. The result goes straight to `handleImportEntry`. When the document has no such element, the lookup probably returns null, and `handleImportEntry` then fails on it. The simplest fix is a null check, so a missing element means that root entry is skipped and the others are still imported. I would rather not add a null check inside `handleImportEntry`, because that method may also be called for child entries that have their own rules.

On export, `bNoEmptyTags` is an instance field that is only ever set to true. After one definition with noEmptyTags set to "1", every later export keeps the setting. Assigning the field directly from `dataModel.getCustomOptions("noEmptyTags").equals("1")` on every export fixes this. The tests should cover two cases. First, an import whose document lacks one root element still returns a document with the other entries filled in. Second, two exports on the same instance, the first with the option and the second without, and the second keeps its empty tags.